The file manager screen misbehaves in two ways. If it is opened without the selector-arguments extra, the default settings are lost and replaced with nothing. If the user switches storage from the dialog, the label and list change but the screen's root stays on the old storage. Starting without the extra should keep the defaults, and switching storage should make the new storage the root.

In onCreate, FileManagerActivity assigns selectorArgs directly from getParcelable(TAG_SELECTED_ARGS). When the extras bundle exists but lacks that key, the field initialised with defaults is overwritten with null, and any later read of selectorArgs probably fails. I want to read the parcelable into a local and assign it only when it is non-null. That keeps the field's default without adding null checks at every use. The same pattern applies in the other activities that read this extra.

In the storage-switch listener, the path branch sets storageTextView's text and calls setFileListData(data.getFilePath()), but rootPath still holds the storage from the intent. Any code that compares against rootPath, probably back navigation or the "at root" check, would then treat the new storage as a subfolder. I need to set rootPath to data.getFilePath() before reloading the list, so the label, root and listing all agree. The empty-path branch still calls setResultData and returns.

Tests should cover two cases. Launching with only the storage extra should leave the defaults in use. After switching storage, going back should stop at the new root.